When a complete CCD staging table is registered as an external source, the register-table INSERT it generates is malformed. The row should be registered under the staging table's own owner and name, since that table is what later subscriptions read as their source. Instead it carries the original source table's owner and name. The column list and the values list also do not line up, so the before-image prefix lands in the wrong column. The statement should name each register column once and give each one its correct value.

In getInsertRegisterTableSQLV7 the column list runs "DESCRIPTION, BEFORE_IMG_PREFIX " and then goes straight into "CONFLICT_LEVEL, PARTITION_KEYS_CHG". There is no comma between BEFORE_IMG_PREFIX and CONFLICT_LEVEL, so the database would probably read CONFLICT_LEVEL as a stray token rather than a separate column. The values side has its own gaps. It opens with getSourceTableSchema() and getSourceTableName(), but for a staging table registered as an external source the owner and table should be the staging target, which means getTargetTableSchema() and getTargetTableName(). After the '0201' ARCH_LEVEL there is no value for DESCRIPTION, so the before-image prefix slides into DESCRIPTION and every later value shifts one column left.

I will add the missing comma, switch the first two values to the target schema and name, and put a NULL for DESCRIPTION right after ARCH_LEVEL. That keeps the remaining values where they are: prefix, then '0', then 'N'. The other option would be to drop DESCRIPTION from the column list. I prefer an explicit NULL, because the column list stays the full register layout and the positions stay easy to check against it.

The test builds a complete staging table from S1.ORDERS into T1.ORDERS_CCD, with before-image prefix "X" and register-external turned on, and generates the statement. It splits the column list and the values list on commas and first asserts that the two counts are equal. It then pairs them by position and checks that SOURCE_OWNER is 'T1', SOURCE_TABLE is 'ORDERS_CCD' and BEFORE_IMG_PREFIX is 'X'. Splitting on commas works here because none of the fixture values contain commas.